SpecialCharRegistry builds its list of built-in class IDs through the project's own ListUtils.plus helper while the rest of the chain uses the Kotlin standard library. The list-building code should rely on the standard collection helpers throughout, so its behaviour is consistent and predictable.

Right now the registry maps each SpecialCharacter identifier to a child of SpecialNames.BUILT_INS_PACKAGE. It collects those into an ArrayList and then appends EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD as safe names. Only the first append goes through ListUtils.plus; the two outer appends already use CollectionsKt.plus. That mix is the problem. The other files are moving in the same direction: ListUtils.removeLast becomes CollectionsKt.removeLast, and ListUtils.toMutableSet becomes CollectionsKt.toMutableSet. So the fix is to move the innermost call to CollectionsKt.plus as well, and not to keep or extend the local helper.

The result stays an ArrayList that feeds the LinkedHashSet loop. Duplicates are still dropped, in insertion order. A test should pin down the final set: the built-in children come first, then the three extras, in that order, with no duplicates. I should also check whether ListUtils is still used anywhere before deciding if it can go.